The calendar-removal path in SessionEventTask builds its protobuf messages by poking at builder internals. Before each setter it calls an unexplained `h()` on the builder, then casts the builder's `b` field to the message type and mutates the message directly, and it finishes with `e()`. Nobody can tell what `h()`, `b` and `e()` mean, and it is easy to drop the required pairing when adding a field. I want the CalendarRemove request and the locally built failure AcknowledgeReceipt to go through the ordinary, typed builder setters and `build()`, with the same messages and behaviour as today.

Today the CalendarRemove case gets a `GeneratedMessageLite.Builder` from `PBCalendar.CalendarRemove.newBuilder()`. It calls `builder.h()`, casts `builder.b` to `CalendarRemove` and calls `setCalendarId`. It repeats that pairing for `setRequiresAcknowledgeReceiptId`, with the current time in milliseconds serving as the acknowledgement id, and then calls `builder.e()` to get the message. If `sendMessage` returns false, it builds an `AcknowledgeReceipt` the same way, with the acknowledge id read back from the built message and an empty `Error` from `Error.newBuilder().e()`. It passes that receipt to `handleAcknowledgeReceipt`, so the callback stored in `acknowledgeCallbacks` still resolves. The meaning rests entirely on the unclear names `h`, `b` and `e`, and on remembering to call `h()` before every mutation.

I'd rather cast the builder to the message's own `Builder` type and call its setters, then `build()`. Each typed setter does the copy-on-write step itself; the `PBCommon` builders show this with `setAcknowledgeId`, `setError` and `setCodeValue`, which call `copyOnWrite()` and then set the field on the instance. The pairing can no longer be forgotten. Keeping the `h()`/`b` pattern and only documenting it, as a comment in DeferredTask suggests, leaves the trap in place. So I'm removing the pattern instead.

Nothing else about the flow should move. The callback is still stored before sending, message type 38 and `CONNECTION_TYPE.ANY` stay, the acknowledge id is still read back from the built `remove` message, and the fallback receipt still carries a default `Error`. This relies on `PBCalendar.CalendarRemove.Builder` having `setCalendarId` and `setRequiresAcknowledgeReceiptId`, which I still need to check or add. DeferredTask and TaggedRunnable get the same rewrite for Restore, DeleteMedia and ChangeMediaVisibility. The stale comment in DeferredTask about pairing `h()` with `b` should go as well.

A test should check that the serialized CalendarRemove carries the given calendarId and the receipt id. When sending fails, it should check that `handleAcknowledgeReceipt` receives a receipt whose acknowledge id equals the stored callback key and whose error is the default instance.